In the bet slip adapter, each slip's warning row is filled in and shown through the generic avatar field names `title` and `container`. Anyone reading it cannot tell that these are the warning text and its wrapper. The warning row should be addressed by names that say what it is. What the user sees must not change.

In `JalveDorAdapter`, the slip view holder casts `binding.incWarning` to `AvatarBinding`. It writes `bet.getWarningMsg()` into `title` and toggles `container` visible or gone based on `bet.showWarning()`. The error row next to it already uses a dedicated binding with `llError`, so the warning code is the odd one out. Its names describe an avatar card, not a warning row.

`AvatarBinding` now carries `tvWarning` and `llWarning` as aliases that both constructors assign from the same `title` and `container` views. Because of that, I only rename the two references here. The cast, the message and the visibility condition stay as they are. I am not splitting out a separate warning binding class. That would take more churn for a view that is already shared, and the odds-filter bar probably relies on the same aliases. The thing to test is that a bet with a warning still shows its text in the warning row, and that a bet without one hides it.